The small app-wide helpers, such as version name, device id and count formatting, are spread over several single-purpose utility classes. Callers import each class separately. They should reach these helpers through one shared navigation utility class so that duplicate helpers can go away. The user home screen's XM balance display must keep working exactly as it does today.

UserHomeController fills tvXm by parsing myEntity.getXmBalance() as a float and truncating it to an int. It then passes the result to NumberFormatUtil.formatCount. A new AppUtils class in com.garvator.bluesharktv.navigation now gathers helpers for package and device info, number and time formatting, share urls and the first-launch jump into a live room. GuideActivity already drops VersionUtil in favour of AppUtils.getVersionName(). This screen should follow the same path, so I switch the import and the call to AppUtils.formatCount. That way NumberFormatUtil can probably be retired once no callers remain. I still need to check that.

I am keeping the surrounding logic as it is. The truncation, so "12.9" still shows as 12, and the exception on null or non-numeric text are both described in the existing comment, and this refactor is not the place to change them. I still need to confirm that AppUtils.formatCount takes an int and formats the same way the old helper did. A quick test should feed a few values, small ones and large ones near any abbreviation threshold, through both helpers and pin down identical output.